The places-grid category chip is written against the Compose runtime's low-level plumbing: it takes a Composer and a changed-bits integer by hand, does its own skip checks and trace events, and opens and closes a replaceable group itself. It also imports the theme colours by lowercase names, which no longer match the capitalized names the theme now exports. I want the chip to be an ordinary composable that the Compose compiler handles, with the same look and tap behaviour, so the screen builds again and the chip is readable and maintainable.

Right now PlacesScreenItemContent implements Function4 of LazyGridItemScope, Int, Composer and Int. Its invoke copies the changed bits into a local, asks the composer whether the grid scope and the index changed, and fills in bits 1–3 and 4–6. It skips to the group end when the masked bits say every parameter slot is unchanged and the composer is skipping. Otherwise it starts a trace event, opens a replaceable group, draws the chip, closes the group and ends the trace. It also calls sourceInformation twice. The chip itself casts items[index] to String, calls displayCat, reads catDelegate to decide whether it is selected, and shows the label in teal or dim.

The problem has two parts. First, all of that bookkeeping belongs to the compiler, not to app code. The skip mask tests a third parameter slot that this method never fills, so skipping depends on bits the caller happens to pass. The group ids, trace key and source strings are hard-coded and must stay in step with each other by hand. Second, the theme now exposes TealGlow, NavyCard, Teal, NavyBorder and Dim. The lowercase names this file imports no longer line up with those, so the file stops compiling.

My plan is to make the class implement a @Composable (LazyGridItemScope, Int) -> Unit and mark invoke as @Composable with just the scope and the index. Then the compiler supplies the composer, the changed bits, the skipping, the group and the tracing. I drop the Composer, isTraceInProgress, sourceInformation and trace imports and bring in Composable. I keep the chip body as it is: the cast, displayCat, the catDelegate read and the Text call. The odd backticked parameter name for the scope is unclear, but nothing depends on its spelling, so I leave it.

For the colours, I could rename every use in the body to the capitalized names. Instead I import them with `as` aliases back to tealGlow, navyCard, teal, navyBorder and dim. That leaves the drawing code untouched and matches what the sibling files in this change do, such as the list card and the save-button content, which alias Navy, Muted, White and friends the same way. The save-button content and savePlace also move from private to internal, and savePlace gains an error state. That work is separate from this chip but goes with the same build.

The edge cases stay the same. An index outside items, or an item that is not a String, still throws at the cast. Reading catDelegate during composition still subscribes the chip, so it redraws when the selection moves. Whatever skipping the compiler generates must not stop that redraw, because the state read is tracked on its own. I still need to check the call site that hands this object to the grid's items call. It probably passes the instance where a composable item lambda is expected, and with the new supertype the Compose compiler has to accept a class implementing a composable function type. If it doesn't, the call site may need to wrap the instance in a lambda.

A test should pin down the behaviour rather than the plumbing. It should render the grid with a few category strings and check that each chip shows displayCat's label. It should check that only the chip whose item equals catDelegate's value gets the teal label and glow styling. Tapping another chip should write that item into catDelegate and move the selection styling on the next frame. A non-String or out-of-range entry should still fail loudly instead of drawing a blank chip.